The DensityUtil helper has several different names for the same dp-to-pixel conversion: dip2px, dp and dp2px. Callers cannot tell which one to use, and readers cannot tell whether they differ. We want one clearly named conversion used everywhere, so that sizing code reads the same throughout the app.

MainTabWidget converts dp to pixels with DensityUtil.dip2px. Both constructors use it to get the 19 dp icon size, and onDraw uses it for the height of the 1 dp line across the top edge. Other classes do the same conversion under other names. The update dialog code in AppUpdater and UpdateCheckCallback calls DensityUtil.dp. ReadBookActivity calls DensityUtil.dp2px. Having three spellings of one operation is the problem. I still need to check whether their rounding and return types match before I treat them as interchangeable.

The fix is to settle on one descriptive name, dpToPx, and move every call site to it. Renaming only some call sites would leave the confusion in place. I'll keep the existing arguments, the Context plus a float or int dp value, so each call site is a pure rename and the resulting sizes should not change. The other callers listed need the same edit. After that I'll search for any remaining uses of the old names, and the old methods can probably be dropped. A test should pin down that dpToPx(context, 1f) and dpToPx(context, 19f) give the same pixel values the old helpers did at a few densities.